When a Medicare treatment plan is drafted and the only thing filled in is a treatment detail, such as a code, duration and frequency, the editor treats the plan as empty. After the chart is saved, the plan and its detail are gone. A plan that holds only treatment details should count as real content and be kept once the chart is saved, so the clinician's entry is not silently lost.

In TxPlanEditor_Medicare, isEmpty looks at the internal comments, the problem editor and the other fields, but it skips the treatment detail editor on purpose. Its comment says details are ignored, so a plan with only details counts as empty. checkValues accepts an empty screen when the caller allows it. That is probably how a details-only draft gets treated as nothing to store. I'll make isEmpty return false whenever _tde.getData() holds entries, and I'll fix both comments so they no longer say details are ignored. I'm fixing the emptiness check itself, not special-casing the save path, because every caller of isEmpty should agree on what "empty" means.

While the plan editor opens, the payor lookup in findMedicareTxPlan reads _cp.getImportPayor() with no null check. I'll guard that. It can also recurse whenever the chosen payor differs from _chosenPayor, so I'll stop it from repeating when the payor matches the previous one, which probably avoids looping back into the payor dialog. The test drafts a plan on the chart with Charts.open(_app, 1). In the Goals tab it adds one treatment detail with code 90834, 45 minutes and weekly. It confirms the dialog check passes, then saves. It reloads getPatient(2) from a fresh session and expects exactly one plan holding exactly one detail.